The off-line cession calculation that the servlet's timer task starts never runs a real cession trial. It only copies whatever trial lines already exist for a policy's pending danger unit. A policy with no trial lines cannot be ceded correctly, and the job's tests only pass because they insert those lines by hand. The job should run the cession trial itself against the treaties in force for the policy's year. It should then write the repolicy and its abstract lines from that result, so that off-line cession reflects the actual treaty programme.

Today the sys-01 tests insert a policy, its pending danger unit (ReinsureFlag '2') and two PrpCreinsTrial rows: a ReinsMode '1' line at 40% and a treaty line at 60% on the made-up treaty S01TTY. The timer task then turns those rows into an FcoRepolicy with ShareRate 60, Reamount 6,000,000 and Repremium 12,000, plus two FcoAbstract rows, and marks the unit as ceded. So the job trusts trial lines that nothing in the normal flow has written for it. The trial step it depends on is missing. The out-side tests are moving the same way: the proposal trial is now driven through UIReinsTrialFacade.do, and those tests check the lines it writes to PrpTreinsTrial instead of seeding them.

The fix I want is for the off-line job to run the cession trial for the pending unit, the same way the proposal trial now does, and then build the repolicy from what that trial produces. I prefer this to keeping a separate "copy existing trial rows" path. That path lets the off-line result drift from the real treaty rules, and every caller would have to pre-stage rows. I will look at how the servlet's timer task reaches the trial and whether it needs the same empty request fields that OutJobsSupport.trial now sends (hiRetCurrency, hiRetentionValue, ExItemKind, ExItemFlag). I have not checked that yet.

The tests have to change with it. They can no longer seed PrpCreinsTrial. In both sys01OffLineCessionCalculation and sys01OffLineRules I drop those inserts and let the job compute the lines. The year must also stop following the calendar: the treaties in force are probably fixtures for 2026, so a test built from the current year would find no treaties once the year rolls over. I fix the year to "2026" in both tests.

For the expected figures I work from the 10,000,000 / 20,000 unit in sys01OffLineCessionCalculation. The quota share takes 40% of its first 2,000,000, which cedes 800,000 (8% of the unit). That leaves 60% of that 2,000,000, so 1,200,000 is retained. The surplus takes 5,000,000 (50%). The remaining 3,000,000 (30%) goes facultative, beyond the treaties. Ceded in total is 88%, so Reamount 8,800,000 and Repremium 17,600. Retention now comes out as 1,200,000, where the old seeded data set it at 40%.

The assertions should pin down the behaviour that matters. The unit's ReinsureFlag becomes '1' and the repolicy is underwritten ('1'). ShareRate is 88, with Reamount and Repremium as above. The ReinsMode '1' abstract line carries 1,200,000, and the abstract line for the surplus treaty SP2026T01 carries 5,000,000. I drop the old check that there are exactly two FcoAbstract rows, because the number of lines now depends on the treaty programme rather than on fixture data. Checking lines by mode and by treaty is both sturdier and more informative.

Edge cases still need care. In sys01OffLineRules, the units of S01POL0002 and S01POL0003 must now be handled through a real trial. Its later assertions about which unit gets ceded should still hold, but I need to confirm them against the computed lines rather than the 30% seeded line. I also need to check what the job does when no treaty is in force for the policy's year, and that rerunning the job does not write a second set of trial lines for a unit.